The SRT writer clutters its subtitle-building loop with explicit casts to SubTitle on every element taken from the subtitle list, even though the list's element type should already make them unnecessary. Remove that noise so the loop reads clearly, with the generated SRT output unchanged.

In SrtFormater's loop, each entry block builds an index line, a time line from secToTime using getStartTime and getShowTime, and a title run through formatSize and then formatColor. Every access to this.subtitles.get(i) is wrapped in a cast to SubTitle, five times across two statements. The casts add nothing if the field is declared with SubTitle as its element type; I still need to confirm that declaration, since dropping the casts from a raw list would not compile. Related drag-handling code is getting the same tidy-up, removing redundant (long) casts on values that are already long.

I'm only deleting the casts, not pulling the element into a local variable. A local would be cleaner, but keeping the calls as they are makes it plain that the behaviour stays the same. The end-timestamp comment and the size-inside-font nesting remain accurate. A test should format a small list, such as the 1000/3000 case from the comment, and check that the output is byte-identical to what the code produces today.